The guest (tourist) short-clip page has no test of how it behaves at a phone's size. We do check that it fills the screen and that its back button closes it, but nothing shows that it plays the server's first clip. Nothing covers a single tap pausing the clip and a second tap resuming it. Nothing covers a like from a signed-in user switching to the animated liked icon and counting to 1, or the comment button opening the comment box. These controls are the page's whole purpose, so a regression in any of them would currently go unnoticed.

The swipe test class already launches TouristTiktokSpotActivity through its launch helper with an id and a type from a host Activity. It checks at a 1080x1920 layout that playView fills the window, and that a tap on backLayout finishes the page. That covers the page's frame but none of what the player's controls do. I want one more test that drives the TouristPlayViewControl the way a finger would and checks the results.

The like needs a signed-in user, probably because the praise action checks login first. So I store user_login as true and a user_info JSON with an id and token in AppConfig.store before launching. Then I wait on LocalServer.idleUntil until videoView.mCurrentPlayState reaches STATE_PLAYING, which confirms the server's clip list arrived and the first clip began. I call Screen.texts on the decor view so the window is laid out before I aim taps at views with tapOnScreen.

The pause/resume tap has a trap. The player probably tells a single tap from a double tap, since a double tap likes in apps of this kind, and confirms a single tap only after a timeout. So after each tap I idle the main looper for one second, so that no second tap is expected and the single-tap action fires. Only then do I assert the state. I loop over the two expected states, paused and then playing, to keep the test short.

For the like I tap ll_praise and wait until iv_praise holds an AnimationDrawable, meaning the server accepted the like and the liked animation started. Then I check that tv_praise reads "1". For the comment I tap ll_commnet and expect a PgcCommentDalogFragment under the tag "commit" in the support fragment manager; both names are the page's own spellings. I close with onBackPressed so the dialog is dismissed. The new test needs imports for PgcCommentDalogFragment and TouristPlayViewControl. I also need to confirm that the fields it reads (videoView, ll_praise, iv_praise, tv_praise, ll_commnet) are reachable from the test's package.